The test methods in MineJobsTest carry job-number prefixes such as J37_, J38_, J42_ and J47_ in front of otherwise descriptive names. The other job test classes are dropping these J-numbers from their class comments and section markers. MineJobsTest should follow the same convention: each method should be named only by the behaviour it checks. The prefixes tie the tests to an outside numbering that adds little for someone reading a test report. They also make MineJobsTest inconsistent with classes such as LoginJobsTest and ProfileJobsTest, whose methods already have plain descriptive names.

In MineJobsTest a number of test methods start with a job tag and an underscore before a camel-case description. Examples are J37_mineSummaryShowsCountsBadgesAndBalance, J40_myFollowersAndFollowing and J45_voiceIntroRecordedUploadedPlayedAndDeleted. Some tags cover several methods: J37, J38, J39, J42 and J47 each have two. The description after the underscore already says what the test does, so the tag is extra. It refers to a job list outside the code.

This matters now because the other job suites are losing the same numbering. WalletJobsTest, ChatJobsTest, SettingsJobsTest and HomeJobsTest are having their J-number ranges removed from their class comments. LoginJobsTest and HomeJobsTest lose the J-ranges on their section dividers. ProfileJobsTest loses its "// J19"-style comments. Their methods, such as firstLaunchAgreementIsAskedOnceThenLogin and followAndUnfollow, already have no prefix. If MineJobsTest kept its prefixes, it would be the only place where the numbers remain, inside method names.

I'm removing the prefix and keeping the rest of each name exactly as it is. I could have rewritten the names more fully or moved the job numbers into comments above each method. Moving them into comments goes against what the other files are doing, which is taking such comments out. Rewriting the descriptions would mix a naming cleanup with wording decisions that nobody asked for. The descriptive parts are already in the same camel-case style as the other suites, so cutting the prefix is enough.

The edge cases are collisions and annotations. Two methods that shared a tag could end up with the same name if only the tag told them apart. Here each pair already differs in its suffix, for example manEditsHisNameAndLabelsAndTheNameShowsOnMine and saveOnlyWhenChangedAndBackAsksToSave, so no names clash. I still need to check that no other method in the class already uses one of the new names. The voice-intro test carries a Config annotation with shadows = Microphone.class. That annotation stays on the renamed method, and the method bodies, helpers and signatures do not change. Some methods throw Exception and some do not, and that also stays as it is.

I also need to look for anything outside this class that uses the old method names. That could be a test filter in the build configuration, a CI script that runs single tests, or documentation that lists them. Robolectric and JUnit find tests through the Test annotation, so renaming does not affect discovery. A hard-coded name somewhere else would break quietly, though, so I'll search the project for strings like "J37_" before I finish. I'll also check whether other suites still have J-prefixed methods that should be handled the same way.

I'm adding no new test, because the behaviour under test does not change. The check is that the suite compiles and runs the same set of tests as before, just under the new names. The count of tests in MineJobsTest should stay the same, and every renamed method should still run and pass. That confirms nothing was dropped or duplicated by the rename.